The model classes annotate their JSON keys with JsonKeyAlias, imported from an unclear package named "unnamed". The deserializer that actually parses these responses probably ignores it. Fields such as title, subTitle, pendingStatePage and pages should map reliably to their JSON keys.

InputFormResponse annotates each field with @field:JsonKeyAlias, whose package, "unnamed", is unclear. The property names already match the keys ("title", "subTitle", "pendingStatePage", "pages"), so reflection-based parsing probably works today. That breaks once names are shrunk or renamed, and the annotation then carries no weight. The parser is probably Gson, whose annotation is com.google.gson.annotations.SerializedName. I'll switch to that, keep the @field: use-site target, and keep the defaults: null titles, page 0, empty ArrayList.

The same swap is needed across the other model classes: WeeklyTrackerInsight, TabsItem, DropOffOrderData, the friends-group entities and others. In TabsItem.MinData, the FeedItem element type from the same package also needs replacing, probably with JsonElement. A test should parse sample JSON into InputFormResponse. It should check that each key lands in its field, and that missing keys leave the defaults.